When the kiosk trims stored issues to free space, it deletes the newest downloads and keeps the oldest ones. Users lose the issues they just fetched. Cleanup should keep the most recent issues and remove the oldest.

Today the comparator in MemoryController orders issues by publication date ascending, returning 1 when lhs is later. So a TreeMap built with it puts the oldest issues first and the newest last. The comment in the new version says cleanIssues keeps the issues that sort first and deletes the rest. Under the current order, that keeps the oldest issues and drops the fresh ones. Flipping the subtraction to rhs minus lhs reverses the order so later dates sort first. I prefer this to changing cleanIssues because the comparator is the only thing that sets which end survives. I should still check whether anything else depends on the ascending order.

The comparator never returns 0, so issues with equal dates are both kept as keys, and their relative order still depends on argument order. The comment needs updating to say newest-first. A test should give several downloaded issues with distinct dates, trigger cleanup, and check that the newest stay on disk and the oldest are deleted.